Inside `MultiCallbackLambda`, the retry loop that publishes a new list into the state calls `d7.e_2.Z(list)`, whose name says nothing about what it does. Readers have to chase it down to learn that it makes an immutable copy. The call should state its intent plainly, and its behaviour must not change.

Inside the compare-and-set loop, each pass reads `state.getValue()` and builds `newValue` from `list` through `d7.e_2.Z`. A null current value or a null result is then swapped for the shared `FlowInternals.NULL` before the swap is tried. As far as I can tell, `Z` probably just wraps the kotlinx immutable-collections conversion. I am calling `ExtensionsKt.toImmutableList(list)` directly, which needs the `kotlinx.collections.immutable.ExtensionsKt` import. The same kind of cleanup is happening in other classes, where `U0.p_2` string helpers become plain concatenation. I still need to confirm that `Z` really does nothing beyond this conversion, for example no null mapping or copying quirks, before I treat the two as equivalent.

The retry logic stays as it is. The conversion still runs again on every retry, and the null-to-`FlowInternals.NULL` substitution is unchanged. A test should pin down three things. After an update, the state holds an immutable list with the same elements in the same order. Later changes to `list` do not leak into the stored value. Under contention, the loop still retries until the compare-and-set succeeds.